The app ignores the language a user picks: activities keep showing the device language even when a language code is saved in preferences. Screens should come up in the saved language. Separately, the backend base URL is hard-coded and should be overridable, for example for testing against another server.

Right now the Solvalor companion holds a fixed BASE_URL. Every endpoint URL, such as CUSTOMERS_URL and INVOICES_URL, is built from it, so there is no way to point the app at another backend. I'll read it from the system property "solvalor.base_url" and fall back to the current address. That keeps default behaviour the same. The derived URLs still concatenate, so an override needs its trailing slash.

For language, a code is probably stored under LANG_CODE in the LANG_PREF preferences, but no activity applies it. I'll add one helper on the companion that reads that code and wraps the base context with LocaleWrapper. When nothing is stored it returns the context unchanged. Each activity (HomeActivity, ProductActivity, ExpensesActivity, MyExpensesActivity) then overrides attachBaseContext to call it. That beats setting the locale on the Application, which would not reach activity resources reliably. A test should check both cases: with no stored code the base is returned as is, and with a stored code the context carries that locale.